The base fragment class doesn't extend the support library's public Fragment type, and its lifecycle overrides use unclear single-letter names. Our screens, such as the order lists and site management, need it to work as a normal support Fragment so they can be shown through the support fragment manager and use the standard lifecycle and activity lookups.

Today BaseFragment extends android.support.v4.b.o and overrides a(...), d(...) and e(...), reading its host through c(). Which lifecycle steps those names stand for is unclear from the names. The screens that build on it, such as OrderListFragment, call getActivity(), getArguments() and onResume(). MainActivity shows and hides them in a FragmentTransaction from getSupportFragmentManager(). For all of that, the class has to be android.support.v4.app.Fragment with the real onCreateView, onCreate and onActivityCreated names.

I'm keeping the behaviour and only renaming. onCreateView still returns createView(). onCreate calls super and then sets activity from getActivity(), so the field stays null before that. onActivityCreated calls super, then onViewReady, then onActivityReady, and onLoad is still never called here. Any other subclasses that override the old letter names probably need a look. A test should check that a subclass added through a transaction gets onViewReady before onActivityReady and has a non-null activity by then.